When the program closes, it should stop only the DICOM receiver it started at go, together with the processes that receiver started. Today closing runs a forced kill of every java.exe on the machine, which takes down unrelated Java programs. It also never reaches the storescp process on systems without TASKKILL.

Today DicomReceiver.destroy, when receiverRunning is set, shells out to TASKKILL /f /im java.exe. That ends every Java process by image name, including ones that have nothing to do with us and possibly the program itself. It only works where TASKKILL exists. The handle kept in receiverProcess already identifies the process that processGo started. So I end that process's descendants first and then the process itself. This reaches the storescp child, which a plain destroy of the parent might leave orphaned. I also guard on receiverProcess being null so a receiver that never started does no harm.

The test should pin down the observable effect. Under this program a storescp descendant exists after go, and it is gone once destroy is called. Both checks poll for up to forty intervals of 250 ms, because startup and shutdown are not instant. Afterwards the test calls processGo again, because the other cases in the class receive through the same module. It records the outcome before restarting, so the assertion reflects destroy and not the restart.